The number-password view still reads and writes the user's passwords through older preference-store accessors that no longer match the store's current interface. It needs to use the store's current user-password accessors so the lock-screen password settings build and keep working. Setting, confirming, deleting and reloading a number password must behave exactly as before, including blanking any stored pattern when a number password is saved.

Today NumberPasswordView calls getNumberPassword, setNumberPassword and setPatternPassword on PreferenceStore. On confirmation it stores confirmPassword as the number password, blanks the pattern so at most one kind stays stored, and resets confirmPassword. With setType 0 it blanks the number password and sends the parent code 0 after 50 ms. In onAttachedToWindow it loads savedPassword and shows the "input old password" hint when one exists. The store's accessors are probably being renamed to user-prefixed ones, so these calls have to follow. Adding aliases under the old names in the store would leave two ways to reach the same value, so I would rather update every caller directly.

This is a rename only. The values written, the order of the writes, the message codes and the delays all stay the same. PatternSetView and SetPasswordActivity need the same renames. Their radio selection checks the number password first and then the pattern, and it must keep reading the same stored keys. I still need to look for any other callers of the old names.

A test should check three things. Saving a number password leaves the pattern empty. Deleting the number password leaves it empty and sends code 0 to the parent. Re-attaching the view when a number password is stored shows the old-password prompt.